Holding the skill wheel key opens the wheel screen even when the player has no skill selected, so they get an empty wheel that only says there's nothing there. The wheel should open only when a skill is selected; otherwise pressing the key should leave the screen alone.

Right now the CLIENT_POST tick handler drains WHEEL.consumeClick() and opens a new SkillWheelScreen whenever no screen is already open, a player exists, and wheelHeld() is true after the tick. A player without skills still gets the screen, and the comment even says the wheel tells them so. That isn't the behaviour we want. I'll gate the open on SkillWheelScreen.selectedSkill() being non-null. I'm putting that check in the hook rather than having the screen close itself on init, so no screen is ever set and there's no flicker. I'll update the comment to match.

The test in SkillsTest that sets up a skill-less player (as("", 1)), presses z and ticks currently expects a SkillWheelScreen. It now needs to assert that game.mc.screen is null after the tick. With that, the assertInstanceOf import is no longer used and goes away. The key release stays at the end of the test.